The AEM content binding does not reach several views that the web page screen needs: the close icon, the contact-us user info text, the empty-state text, the retry button, the toolbar curve image and title, the contact-info title curve, and the web container. The screen also reads the refresh layout, web view and loading animation under names the binding does not offer. Today the screen cannot get at these views through the binding. The binding should expose all of them, typed correctly and under the names the screen uses, so the screen can drive them directly.

Right now the static id table in VmAemMainBinding maps ids to view slots up to index 31, ending with track_order_contact_us_container. The public constructor asks mapBindings for 32 slots. The private constructor hands 30 typed views to the AemContentBinding constructor. A view whose id is not in that table and is not tagged in the layout gets no slot. So close_icon, contact_us_user_info, empty_text, retry_button, vm_aem_toolbar_curve_iv, vm_aem_toolbar_tv, vm_wv_frag_title_contact_info_curve and web_container cannot be reached through the binding. That is the whole gap.

I will add those eight ids to sViewsWithIds as slots 32 to 39. The slot count passed to mapBindings has to be one more than the highest index, so it goes from 32 to 40. In the private constructor I will cast the new slots to their types and pass them after contentContainer: ImageView, TextView, TextView, Button, ImageView, TextView, ImageView, FrameLayout. In AemContentBinding I will add matching final fields and constructor parameters in exactly that order, because the base class takes views by position. The screen also expects swiperefreshVmAem, vmAemWebview and loadingAnimation. Those views already have slots (20, 12 and 13), so I will point the new fields at the existing refreshLayout, webView and loadingView arguments. Giving them second slots would duplicate views.

The other route would be for the screen to call findViewById on the root. That brings back untyped lookups and spreads view wiring outside the binding. Retagging the views in the layout would change the tagged range and renumber existing slots. Extending the id table leaves every existing index untouched, which keeps the risk low.

There are some edge cases. Each cast must match the real view class in the layout. A mismatch, such as retry_button not being a Button, would fail with a ClassCastException when the binding is built, not later. If one of these ids is missing from some layout variant, mapBindings will probably leave that slot null, so the field would be null, and callers should expect that. The observable slot count of 16 has nothing to do with view slots and stays as it is. The comment above the public constructor still describes 32 slots with 19 to 31 from the id table, so it needs a look. Any other subclass of AemContentBinding must also be updated for the longer constructor, which still needs checking across the project.

A test should inflate the layout through VmAemMainBinding and check three things. Each of the eight new fields should be non-null and of the expected type. swiperefreshVmAem, vmAemWebview and loadingAnimation should be the same instances as refreshLayout, webView and loadingView. The existing fields should still resolve to the same views as before.